The unit converter and currency screens stopped lining up with the callback dispatcher once the unit item, converter view model and currency view model were consolidated. The dispatcher still points at old packages, the old numeric field on unit items, the tool type's old identifier accessor, and binding views that the converter layout no longer has by those names. The build breaks here. Wanted: editing either side of the converter highlights the right panel and converts, the other-units list recomputes from the current source amount, and a currency rate edit still starts the rate update.

Today the dispatcher handles several screens through one switch. In the converter branch, direction 0 gives the from view one background resource and the to view the other, sets the from value and calls convert(true). Direction 1 swaps the two resources, writes the value into the current toUnit item's value field, and puts that item back on toUnit. Another branch builds the other-units list: for every remaining item it reads the tool type's id, takes the from name and the from unit's value, and writes the converted number into item.value. The currency branch unboxes an id and an amount and launches UpdateRateJob on a CurrencyViewModel.

Unit items used to be spread over several packages (units, app.data, app.item, model), each with slightly different fields. Those are now one Kotlin class in app.units with amount, title, subtitle and index. The numeric field is now amount, and the row bindings read subtitle where they used to read mainText, and amount or subtitle where they used to read value. The converter view model lives in app.converter.model. The currency fragment's getViewModel now returns app.currency.ConverterViewModel, the same type UndoAction uses. The main layout binding refers to bottomPanel, and probably topPanel, for the two halves. The tool type exposes getCode rather than getId. Every reference in this file to the old names has to move to these.

I am updating the call sites rather than keeping the old classes or adding shim accessors. Two parallel item types invite writing the amount into one and reading it from the other, and the row bindings already depend on the unified class. One wrinkle: both view models are now called ConverterViewModel. I import the unit converter's by its simple name and write the currency one fully qualified at its single use, so the two never clash. The import of the old CurrencyViewModel goes away.

The behaviour should stay as it is. The from value must still be set before convert(true), so the conversion starts from the new number. On the to side a missing current item still leads to null being set on toUnit. In the list, each row is still converted from the same source amount within the same tool type, and the result is written into the item itself before it is added. I still need to confirm that getCode returns the same integer the unit converter's convert expects in place of the old id. If it is a different numbering, every list row would convert under the wrong category.

Elsewhere, DetailSaveCoroutine becomes a class callable from Java, and the binding's view model field becomes mViewModel. SwipeActionCallback reads currencies through getValue. Any other code still importing the old item packages or CurrencyViewModel needs a look too.

A test should pin these down: direction 0 sets resource 2131231255 on the top panel and 2131231254 on the bottom one, and direction 1 swaps them. The to side writes the typed value into the current item's amount. Each recomputed row's amount equals convert with the type code, the from and to names and the from unit's amount. The currency path hands the id and amount to UpdateRateJob unchanged.